JSON serialization across the app goes through a Gson instance that lives on an animation helper. It is reached in several different ways and from several different packages. Persistence, caching, API parsing and fragment arguments should all use one shared Gson from a common, non-UI place. Stored data and fragment arguments must keep reading back exactly as before. The radio category fragment's factory should also accept a read-only station list.

This fragment writes its station list into the arguments with AnimationHelper.gson().toJson and reads it back in onCreate with AnimationHelper.gson().fromJson, using an ArrayList<RadioStationV2> TypeToken. Other classes reach Gson through gsonHolder.gson instead, and the imports point at helpers, utils or app.animation. So a JSON concern depends on an animation class. I'm switching every call site to the single shared Commons.gson. The fragment's toJson and fromJson must still use the same instance, or the list written by newInstance may not read back after re-creation. That is why I'm changing both together, along with the other caches and ArtistInfoApi.

In newInstance, the parameter called category shadows the fragment's category field, which is why the this@fragment label is there. I'm renaming the parameters to categoryName and stationsInCategory. I'm also taking a List instead of a MutableList, since the list is only serialized. Callers that pass these arguments by name will break, so each call site still needs a look. Once the old helper has no callers left, it can probably go. A test should round-trip a few stations through newInstance and onCreate and check that the items come back as RadioStationV2, not maps.